Several tests in the home and ad test classes get the home screen's list adapter the same way: they look up the recycler view by id, cast it, read its adapter, and cast that. The expression is copied in many places, so it is noisy and fragile if the layout id or adapter type changes. I want one shared way to get the home adapter from a home activity, used everywhere.

Right now `AdJobsTest` repeats the same long expression in two tests, and `HomeJobsTest` repeats it in `waitLoaded` and in at least two test methods. The expression casts `home.findViewById(R.id.recycler_view)` to `RecyclerView`, calls `getAdapter()`, and casts the result to `HomeAdapter`. That is the only reason `AdJobsTest` imports `RecyclerView`. `HomeJobsTest` already has static package-level helpers like `home()` and `waitLoaded`, and `AdJobsTest` already calls `HomeJobsTest.home()`. So I'm adding a static `adapter(Activity)` helper there, next to them, instead of putting it in `AccountJobsBase` or a new utility class. It belongs with the other home-screen helpers.

Then I'll swap every copy over to the helper, including the one inside `waitLoaded`, and remove the unused `RecyclerView` import from `AdJobsTest`. I'll leave a blank line where the import was. `HomeJobsTest` probably still needs its `RecyclerView` import for the helper itself. Behaviour doesn't change: the helper returns exactly what the inline casts did. The existing tests staying green is the check. There is no new logic that needs its own test.